The API-level checks in the cut photo fragment compare `Build.VERSION.SDK_INT` against bare numbers (11 and 12). Anyone reading them has to remember which Android release each number means, and lint and reviewers can't easily tell whether the guard matches the API it protects. The checks that wrap `setAlpha`, `animate()` and translation animations should name the platform versions instead of using magic numbers. They should say plainly which release each guarded call needs, and runtime behaviour on every device must stay exactly as it is now.

The fragment gates several view-property calls on the platform version. `setAlpha(0)` on `cutButtonLayout` runs only when `SDK_INT >= 11`. The fade-in and translationY animations in the global layout listener run only when `SDK_INT >= 12`. So do the toolbar and `cutStyleLayout` animations in `showCutControls` and `hideCutControls`, and the margin read in `resetOptionsMargin`. Each number is correct for what it guards: property setters such as `setAlpha` arrived in Honeycomb, and `ViewPropertyAnimator` via `animate()` arrived one release later. The problem is only that the numbers say nothing about that.

I plan to swap each literal for the matching constant in `Build.VERSION_CODES`. 11 becomes `HONEYCOMB` and 12 becomes `HONEYCOMB_MR1`. Those constants are compile-time ints equal to the literals, so the comparisons and the `>=` operator stay exactly the same, and every branch is taken on the same devices as before. I'm keeping the fully qualified `android.os.Build` form already used at these sites rather than adding an import, so nothing else in the file shifts. I'm also not trying to merge the two back-to-back `HONEYCOMB_MR1` checks in the layout listener, or remove the unused `topMargin` local in `resetOptionsMargin`. Both look odd, but changing them would go beyond a readability-only edit.

The one edge case to watch is picking the right constant for each site. Using `HONEYCOMB` where 12 was meant would allow `animate()` on API 11 and crash there. So I need to match each site to its literal: the single `>= 11` check becomes `HONEYCOMB`, and all five `>= 12` checks become `HONEYCOMB_MR1`. No callers or other files depend on these conditions.

Since the values are identical, there is no behaviour to pin down beyond what exists now. Still, a quick check on an API 11 device or emulator would be useful. It should confirm the button layout starts transparent there, while the show/hide animations are skipped and nothing throws. On API 12 and up, the button layout should fade in and slide, and the cut controls should animate as before.